When a child shop's detail screen cannot load the shop (for example, the shop was deleted after the list was shown), the user sees the "门店不存在" toast. Tapping Edit afterwards should do nothing: it must not open the edit form for a shop that isn't there. This case needs a regression test so the edit screen can't open with missing data.

The only change here is a new test in ChildShopsTest. It covers a path that the existing tests, which go through editing and saving a password, never exercise. The setup seeds shop S1 with AUDIT_STATUS_SUCCESS and opens the shop list through the "view-shop-list" link. It waits for the single row, then deletes S1 from the server store under PersonRoutes.SHOPS before tapping the row. ShopDetailActivity then opens, and ChildShopDetailFragment's load fails. I wait for the latest ShadowToast to read "门店不存在" so I know the failure has been handled before going on.

Next I tap the edit action by its R.string.edit label. The assertion is that PersonTestSupport.fragment finds no ChildShopEditFragment in the detail activity, which needs a new assertNull import. Checking that the fragment is absent is better than checking for some UI state, because the outcome I want to pin down is "no edit screen", whatever the detail screen shows. The detail fragment probably already ignores edit when nothing is loaded, since nothing else changes. If it doesn't, this test will show that, and the guard in ChildShopDetailFragment would still need a look.